Several generated data binding classes in app.binding have names that say nothing about their layouts. DetailKeyboardBinding2 is the detail keyboard's concrete binding, yet its name reads like a numbered copy. DetailKeyboardBinding4 is cast from a dialog's binding, so it is not a keyboard at all. The tests cast to these names, which makes them hard to read and to keep up. The wanted outcome is that each concrete binding carries a name that matches its layout and follows the existing Impl convention, and that every test still passes.

Today CalculatorJobTest gets the keyboard binding with DataBindingUtil.getBinding on the first child of screen.keyboard and casts the result to DetailKeyboardBinding2. It then reads keyRow1 and the other key views from that binding. The class extends DetailKeyboardBinding and implements ClickHandler. Its numeric suffix is unclear and breaks the pattern already used by FragmentCalculatorBindingImpl and HistoryBindingImpl. I'll rename the class to DetailKeyboardBindingImpl, covering its public and private constructors. I'll rename the other misnamed bindings in the same pass: NormalKeyboardBinding2, DetailKeyboardBinding4 to DetailDialogBindingImpl, DialogRecyclerBinding, FragmentBindingImpl, RecyclerFragmentBinding and YearMonthKeyboardBindingImpl. Adding aliases or subclasses would leave two names for one thing. DataBinderMapperImpl picks the class to build by index and layout tag, so its yield statements and imports have to name the new classes, or the layouts will get the wrong binding.

In this test the only work is the import, the two local declarations and the return type and cast in the keys helper. HistoryJobTest, InputRulesTest and InputJobTest have the same casts and need the same edit. Any other reference probably still needs a search. No behaviour should change. The tests already pin down the casts, and a wrong class name fails at compile time or with ClassCastException, so no new test is needed. The existing checks on modeText, angleText and keyRow1 visibility, and the saved history, should still hold.